The coupon fragment uses local variable names that are hard to read: a layout manager named with trailing repeated letters (`ch_layoutManagerrrr`), an adapter cast named `mmmAdapter`, and a coupon list named `mmm_data`. The same odd layout-manager name appears twice, for two different manager types. This makes the setup of the outer list, the two-column goods grid and the coupon filtering loop harder to follow and review. Please give these locals clear, descriptive names so the code says what each one holds. Behaviour must not change at all.

Today the fragment builds a vertical LinearLayoutManager for mRecyclerView in one method. Later, inside a response handler, it builds a two-column GridLayoutManager for mRecyclerView_mmcc. Both are stored in a local called ch_layoutManagerrrr. The same handler casts a BaseAdapter to youhuiquanc_Adapter as mmmAdapter so it can call setListAll with the goods. It then assigns the coupons list to mmm_data, swaps null for an empty ArrayList, and loops over it to sort coupons by couponStatus. None of these names says what the variable is. The repeated letters and "mmm" prefixes look like typos more than intent.

This is purely a naming cleanup. For the layout managers I'll use ch_layoutManager in both places and keep the existing prefix, so the change stays small. That reuse is fine: the two declarations sit in different scopes, one in the setup method and one inside the try block of the callback. For the adapter cast I'll use goodsAdapter, since it only ever receives getGoods(). I'll rename mmm_data to couponList, which fits next to couponsBeanList and unUsedCoupon. The intermediate alias could go away entirely by reassigning couponsBeanList. I'd rather keep the structure unchanged so the rename can't alter anything, including the null-to-empty-list behaviour the comment depends on.

Each rename has to cover every use. For the linear manager that means the setAutoMeasureEnabled, setOrientation and setLayoutManager calls. For the grid manager it is its setLayoutManager call. For the adapter it is the setListAll call. For the list it is the null check, the reassignment and the for-each header. I also need to check that no new name shadows or collides with a field. The handler already declares a local BaseAdapter named mAdapter that shadows the field mAdapter. I won't touch that, but goodsAdapter and couponList must not clash with anything in scope. The compiler will catch any reference I miss, because the old names will no longer resolve.

Nothing outside this file should refer to these names, since they are all locals. Layouts, the adapters and the bean classes should need no edits. I'll still run a project-wide search for the old identifiers to confirm.

There is no behaviour to test here, so a build is the real check. If there is a manual or UI check for the coupons screen, it should show two things. The goods grid still shows two columns. Coupons with status "1" still land on tab "0", and "2" and "3" on tab "1". An empty or missing coupon list on page 1 should still clear the old entries.